Sending a raw command code to the hub through the exec/send endpoint is written out by hand in several screens: the curtains, light and switcher controls and the light and curtain learning confirmations. Each copy builds the same request and handles failures slightly differently. I want one shared way to send a code, so these screens behave consistently and future changes are made in one place.

In CurtainsActivity, sendVoiceControllInfo builds a map with cmd and ziId and calls NetWorkUtil.instans().requestGetByAsy on "exec/send?". It parses the reply as a LightEntity and routes a flag other than 1 into onFail, which posts message 80 with the error to mHandler. LightActivity, SwitcherActivity (twice) and SureLightLearnActivity repeat this almost line for line, with the same message 80 in SwitcherActivity and other message numbers elsewhere: 60 in LightActivity, 92 in SureLightLearnActivity. SureCurtainsLearnActivity does not check the flag at all and uses 94. I can't patch each copy in place, because that keeps the drift. Instead I'm adding a static ExecSendUtil.execSend(context, code, ziId) in the version5 package and reducing each method to one call, passing the activity as context.

Because the helper is shared, error reporting no longer goes through each activity's own handler message. I still need to check what case 80 in CurtainsActivity's handler did, probably a toast, and that the helper surfaces errors the same way. Once the body is gone, HashMap, JSON, LightEntity, Log and Message may have no other uses in this file. I'll check before removing imports. A test should confirm the request carries cmd and ziId to exec/send?, that a reply whose flag is not 1 reports its msg, and that a network failure is reported once.